The recommended-users screen's code is hard to read because its local names say nothing about what they hold. The list of extra users from a later page is called `list2`. The first-page result is called `msgchat`, as if it were chat messages. The click listener's parent view is `arg0`, and the intent that opens another user's profile is `intent4`. Similar opaque names appear elsewhere, such as the reply index in the post comment adapter. Please give these descriptive names so the code reads correctly. Nothing the user sees should change.

The fragment has two response handlers. The paging handler casts `content` to a list of `RecommendUserEntity`, stores it in `list2`, appends it to `list` and notifies the adapter. The first-page handler casts `content` into `msgchat`, assigns it to `list`, and builds a new `RecommendFragmentAdapter` on the list view. The item click listener skips position 0, the header. For other rows it returns early if the token of `list.get(position - 1)` is empty. Otherwise it puts that token into `intent4` and starts `PersonOthersActivity` with the zoom animation.

The problem is naming, not logic. `msgchat` was probably copied from chat code and now misleads anyone reading the user list. `list2` and `intent4` are numbered leftovers. `arg0` is a generated parameter name. My names are `moreUsers` for the appended page, `users` for the first page, `parent` for the `AdapterView`, and `intent` for the profile intent. Each of these is local to its handler, so renaming cannot collide with or shadow the `list` field. I could also fold away the pointless `new ArrayList` that each cast immediately overwrites. I'm not doing that here, so this stays a pure rename that is easy to review. The list-replacement behavior described in the existing comment is also outside this rename.

The same cleanup applies to the comment adapter's reply click listener. There `position2` becomes `replyPosition`, and the comment explaining the two indices needs updating to match. Other files may hold similar names and still need a look. No callers outside these scopes are affected. A test should pin down that behavior is unchanged. Tapping row n opens the profile for item n−1's token. The header row and users with empty tokens do nothing. A later page appends to the existing entries.